A formula such as POWER of a negative number to a fractional exponent currently breaks evaluation instead of producing an empty result. It should behave like SQRT of a negative, yielding null, so IFNULL can supply a fallback and the whole formula still returns a number.

The POWER registration in AbstractFunctionRegister passes the result of Math.pow straight to BigDecimal.valueOf. A negative base with exponent 0.5 makes Math.pow return NaN. Overflow can make it return infinity. BigDecimal cannot represent either value, so valueOf throws and the formula fails instead of returning a value. SQRT already avoids this: it returns null when the argument's signum is negative. I'm not copying that sign check, because for POWER the failure depends on both arguments, and overflow gives infinity even for positive bases. Checking the computed double with Double.isNaN or Double.isInfinite and returning null covers every undefined case in one spot.

In the test I'm adding a calc field that wraps SQRT(0 - [n]) and POWER(0 - [n], 0.5) in IFNULL with fallbacks 1 and 2. [n] is probably positive in the fixture rows, so both calls should give null and the row should show 3. The test should also check that the field's data type is still NUMBER.